The cancel-subscribe callback in TvProgramFragment reaches the fragment's context through the synthetic static accessor TvProgramFragment.access$1500. That is hard to read and breaks if the accessor numbering shifts. It should use the fragment's mContext field directly and behave exactly as before.

Right now the callback calls TvProgramFragment.access$1500(this.this$0) twice. The first call is a null check that logs and returns early. The second gives the context for the errMsg toast when errCode is non-zero. The posted Runnable checks the same accessor again before it shows the "cancelled" toast, and TvProgramFragment$13 uses it for its book success and cancel toasts. I'll replace every one of these with a direct read of this$0.mContext. For that to compile, mContext has to be reachable from these inner classes, so I still need to check its visibility in TvProgramFragment and whether any other caller still uses access$1500.

The ordering has to stay the same. The null check runs before errCode, the error path returns without posting, and the posted task rechecks for null. A test should cover three cases: with a null context nothing is shown, a non-zero errCode shows errMsg, and success shows the toast only when the context is still non-null.